The class that the history list's delete button calls is named SwitchedAction. The name says nothing about what it does, which is delete a history row through DeleteHistoryTask. A reader of the adapter cannot tell what clicking the delete icon triggers. The class should get a name that describes its job, and nothing the user sees should change.

In HistoryAdapter, each visit row's delete icon builds a SwitchedAction from the entity, the activity, the holder and the kind 1, then invokes it. The class doc comment also names SwitchedAction when it explains the delete button. The action class imports DeleteHistoryTask and takes untyped first/second/third arguments. So the only clue to its purpose is that import, plus the kind code its callers pass. "Switched" probably refers to it switching on that kind. It does not tell anyone that the class deletes history.

I'm renaming the class and moving its file to match, rather than adding a wrapper or a typealias, because a plain rename keeps one name everywhere. The constructor and the kind argument stay the same, so behaviour does not change. I'll update the import, the call site and the doc comment here. Other callers that use different kind values still need to be checked, because the new name has to fit those uses too. No logic changes, so a successful build that still resolves the class, plus a delete-row click that still removes the entry, is enough to verify it.